Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility, so a reader has to remember which number means visible and which means gone. Replace them with the named Android visibility constants, keeping behavior exactly the same, so the code reads clearly and is harder to get wrong.

In the email-verify sign-in screen, showProgress, showActionButton and hideActionViews toggle actionButton and progressView with setVisibility(8) and setVisibility(0). Those are View.GONE and View.VISIBLE. It works, but the meaning is hidden, and elsewhere comments like "8 is View.GONE" exist only to explain the numbers. Using the framework constants gives the same values with self-describing code and needs no new helper. I also leave finishButton.setEnabled(true) and the enabled-state calls alone.

I only swap values that map exactly. Some sibling files also pass values like 1 or 108, which are not the standard constants, and I am not going to reinterpret those as part of this cleanup. Each file needs android.view.View imported. Some, such as the alarm register and validator files, need the import added. For this file I still need to check whether View is already imported. A test should confirm each method leaves the two views in the same GONE/VISIBLE states as before.